The helper in Settings that reads a string from a JSON node under one key and falls back to a second key is named getString2. The name says nothing about the fallback. Callers that read a font URL from "urlFont" and fall back to "localFont" read as if they were fetching two strings. GBSettingsFont even carries a comment explaining what the call does. I want the helper renamed so that the fallback order is clear from the name and its doc comment. Every caller in Settings and GBSettingsFont should be updated, and behaviour should not change.

Today getString2(node, key1, key2, def) returns getString(node, key1, getString(node, key2, def)). The primary key wins, the second key is always looked up but its value is used only when the first is absent, and def is the last resort. Every use I know of passes "urlFont" then "localFont" with a null default. These are the title, subtitle and text font URL getters in Settings, the categories dropdown title font getter, and two spots in GBSettingsFont. The problem is purely one of naming. The "2" suggests a second version or two results, and the parameters key1 and key2 hide which one takes precedence.

I'll rename the method to getStringWithFallbackKey and its parameters to key and fallbackKey. I'll also reword the doc comment to "the value of key, else of fallbackKey, else def". I considered generalising it to take a list of keys, but every caller uses exactly two. Keeping the signature as it is makes this a mechanical rename with no change in behaviour. I am not keeping a deprecated getString2 alias. Probably nothing outside this codebase uses it, but I still need to search the whole project for remaining references before dropping the old name, because the build will break on any I miss.

The edge cases follow getString's existing handling, which I leave untouched. That covers a null node, a missing key, and what getString does with a present but null value. The explanatory comment in GBSettingsFont can stay, since it still matches. A small test should pin down the order: both keys present returns key's value, only the fallback present returns its value, and neither present returns def.